The change-password screen's save button should be handled by the shared click dispatcher, as the other screens' buttons are. That dispatcher cannot reach the Compose password fields, so it can neither read what the user typed nor show an error under a field.

Today the change-password composable keeps everything in local remember state: the three typed passwords, the error flags and the error messages. Its own save handling raises those flags, and the private sendPasswordChange in the fragment submits the request. The view binding exposes only the root, the title bar, the ComposeView and the progress bar. Code outside the composable, such as SwitchClickListener, therefore has no field to read text from or set an error on. I want the binding to carry one state object per password field, with getText and setError, so the dispatcher can treat it like a view-based form.

The Layout and Input names stay aliases of a single instance rather than two objects. A field's text and its error belong together, and two objects could drift apart. setError(null) has to clear the message to an empty string. The composable should bind its text to value and decide whether to show an error from message being non-empty. defaultData and loginData have to become visible to the dispatcher, and the submit path moves out of the fragment. Tests should pin down that getText returns what is typed, that setError shows its text and null clears it, and that each Layout/Input pair is the same object.